On the TV settings screen, the cast resolution, frame rate and codec rows are radio-button rows built the same way as other settings rows. Every row numbers its buttons the same way, so their view ids repeat across the screen and can clash with other views. Selections can then show or save wrongly, most likely when the screen is rebuilt after a language change. Clicking a label in any row should save exactly that option, each row should keep its own selection, and clearing a row should save nothing.

Right now the cast settings build their three rows through ChoiceRows.choice. That helper gives each RadioButton the id i + 1, checks selected + 1, and hands checkedId - 1 to the callback. So every row on the page has buttons with ids 1, 2 and so on. Lookups inside one RadioGroup still work, but saved view state is keyed by id. When the settings activity is recreated, for example after picking French, one row's state can probably land on another row, or on some other view that also uses a small id. A cleared group also reports -1, which the callback turns into index -2.

I'm moving the row builder into a new app.ui.ChoiceRow.addChoiceRow. It gives each button View.generateViewId() and checks the preselected button by looking up its actual id. It gets the index from indexOfChild on the checked view and only calls onSelect when that index is 0 or greater. I'm keeping ChoiceRows.choice as a thin delegate because other settings pages still call that name. That way they get the fix without all of them changing at once. This file switches its import and its three calls to the new name. The preselect logic stays as it is: a stored value missing from NetworkInfo.RESOLUTIONS, FRAME_RATES or CODECS still gives -1, and -1 still checks nothing. The label order still has to follow those lists.

A Robolectric test should click the rows by their label text on a television configuration. It should assert that 1080 and 60 reach NetworkInfo, and that a language change recreates the activity in that locale. A separate test should check that the Mirror setters write nothing when the default is picked again, and that the values read back correctly after a change.